The procedure classes in this mod are cluttered with casts and parentheses that add nothing: integer literals written as (int) 1000 or (int) (1), floats written as (float) 1 and (float) 0.2, and booleans wrapped as (false). Each call is harder to read and review, and the same noise repeats across the procedure files. The wanted result is that these calls use plain literals (1, 1000, 0.2f, false), so the code reads naturally. Particle counts, sound volume and pitch, the number of items removed, and the chat messages must all behave exactly as before.

In GenerateAlterProcedure the particle burst passes (int) 1000 as the count. The glass-break sound passes (float) 1 and (float) 0.2 for volume and pitch. The inventory removal through func_195408_a passes (int) (1), and each func_146105_b chat call wraps false in parentheses. None of these casts changes a value. A literal 1000 is already an int. A literal 1 widens to float in the sound call on its own. The redundant parentheses around false do nothing. The only point that needs care is 0.2: on its own it is a double, and a double does not convert silently to a float parameter. So it has to become 0.2f rather than a bare 0.2, or the call will not compile. Written as 0.2f it is the same float value the old cast produced, so the pitch stays the same.

I keep the other casts as they are: (PlayerEntity) null, the (SoundEvent) cast on the registry lookup, and the entity casts. Those pick the overload or narrow the type, so they still matter. I also leave the conditions, the message strings, the particle spread and speed arguments, and the control flow alone. The job is only to drop noise, not to restructure anything. The same cleanup applies across the sibling procedures, including MageTraderPProcedure, DarkMageSugareniaProcedure and CookieVillagerQuestsProcedure, wherever the same (int) (1), (float) 1 and (false) patterns appear. Other procedure files probably carry the same patterns and still need a look.

Because every value stays the same, behaviour cannot change, and the real check is that each class still compiles. A test worth having would trigger the alter generation and confirm three things: 1000 particles still spawn, the sound plays at volume 1 with pitch 0.2, and exactly one item of the held kind is taken from a non-creative player's inventory. It should also confirm the Overworld-only message and the two warning messages still arrive only on the server side.